In the reply list, a reply whose author has no avatar sometimes shows another user's head image. The wrong picture appears after scrolling. A reply without an avatar should show no stale picture, so each reply is never linked to the wrong person's face.

In getView of ReplyAdapter, the head image is set only when replyInfo.getShead() is not blank. In that case the code builds a URL with FileUtility.getFileURL and passes the ImageView to ImageLoaderUtil.loadImageWithRound. When the field is blank, nothing touches the ImageView. The list probably recycles row views, so a row that earlier showed one user's avatar keeps that bitmap when it is rebound to a reply with no avatar. That is the stale image.

The fix is an else branch that clears the ImageView with setImageDrawable(null). It goes through the same aq.id(R.id.buddy_friend_head_img) lookup, and the non-blank path stays as it is. A default placeholder chosen by sex is possible, but clearing is the smallest change that removes the wrong face. A pending async load for the old URL could still land after the clear, which needs a look in ImageLoaderUtil. A test should bind a recycled view first with an avatar reply, then with a blank-shead reply, and check that the drawable is null.